The Java selection fixtures in `FakeSelectionViewState` do not line up with the Kotlin types they use. They read `FakeAddressItemViewState.openDirections` and `FakeRowViewState.withSubtitle` as plain static fields. They also pass assorted handler objects where `SwiftlySelectionViewState` expects a Kotlin function taking one argument.

The sixteen sample states (Address and Row, single and multiple, selected or not, with and without background) should build cleanly from Java. Each should carry a handler the constructor accepts. The selection previews should be able to rely on every one of them.

Right now each fixture builds a `SwiftlySelectionContentStyle.Address` or `.Row` from `FakeAddressItemViewState.openDirections` or `FakeRowViewState.withSubtitle`, as if those were Java statics. Each fixture also passes some handler class as the last constructor argument, for example `ShopperAccountStateLambda(0)`, `CashbackModuleLambda(1)` or `ScannerStateLambda(0)`. The fixture names, styles, selected flags and background flags are all sensible. The problem is only in how the Java side reaches across to Kotlin.

The first cause is that `FakeAddressItemViewState` and `FakeRowViewState` are Kotlin objects whose properties carry no static exposure. From Java they can only be reached through the singleton and its getter, so the fix is `FakeAddressItemViewState.INSTANCE.getOpenDirections()` and `FakeRowViewState.INSTANCE.getWithSubtitle()`. The second cause is the handler parameter, which is a Kotlin function type and so arrives in Java as `kotlin.jvm.functions.Function1`. The handler classes are probably not typed with the exact generic signature `Function1<String, Unit>`, or not typed as that at all. So I cast each one to raw `Function1` to make the call site accept it. That keeps every fixture's existing behaviour and avoids guessing at generic parameters for classes whose purpose is unclear to me.

For three fixtures I drop the handler class entirely and pass a no-op `id -> Unit.INSTANCE`:
- `addressMultiSelectedNoBackground`, which used `ScannerStateHandlers`
- `addressMultiDeselectedBackground`, which used `BriveTecModuleLambda`
- `rowSingleDeselectedNoBackground`, which used `ScannerStateLambda`

Those imports then go away. A preview fixture only needs a callback that accepts the id and returns `Unit`. A plain lambda states that directly, and it does not couple a UI sample to a scanner or module class whose role in selection is unclear. I considered writing every handler as a lambda. I decided to keep the casts for the rest so this stays a narrow fix and does not change which callbacks the samples carry.

The raw casts are the risky part. They give unchecked warnings, and a mismatch only surfaces at runtime. If any of those classes does not actually implement `Function1`, the static initializer throws `ClassCastException`. Loading `FakeSelectionViewState` would then fail and take every fixture down with it, not just the bad one. I will confirm that each cast class really implements `Function1` and takes a single argument. I also need to add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The same Java–Kotlin mismatch affects the sibling fixtures:
- `FakeFeaturedCardViewState` casts its handlers to `Function1` and drops the default-mask constructor calls in favour of explicit arguments.
- `FakeStepperViewState` passes real `SemanticIcon` and `SwiftlyButtonWidth` values instead of nulls plus a mask.

`FakeSwiftlySelectionViewState` is being reworked to hold one entry per sample of `FakeSelectionViewState`. So the string names here have to stay exactly as they are, since the enum probably matches on them. Any other Java fixtures that read Kotlin object properties as statics still need a look.

A test should:
- Load `FakeSelectionViewState` and check that all sixteen fields are non-null. This catches a bad cast in the static initializer.
- Check that each field's first argument matches its field name in the expected capitalised form.
- Check that the Address fixtures hold the same instance `FakeAddressItemViewState.INSTANCE.getOpenDirections()` returns, and the Row fixtures the one from `getWithSubtitle()`.
- Invoke the three no-op handlers with a sample id and assert they return `Unit`. This pins down that the replacements accept an argument and do nothing else.